The compiler's statement helpers name their boolean flags inconsistently and misleadingly. The same "skip emitting micro-commands" flag of compile() is called bnCompileFora in some classes and bnCheckingPass in CHBody. The flag that generateData() passes straight into CHBody's bnInFunction parameter also goes under the name bnCompileFora. CHBody also spells its return-type parameter vtResautlType. Readers cannot tell what these flags mean or which of them are the same thing. The parameters should carry clear, consistent names across the helpers. No behaviour may change.

In CHIf, compile(bnCompileFora) forwards its flag to chCheck, chThen and chElse. It wraps every micro-command emission in a check on the negated flag: the MCJmpNotCond after the condition, the MCJmp past else, and the setJmpTarget fixups. So when the flag is true, the whole tree is walked for validation and type tracking but nothing goes into the program. CHBody does the same and calls the flag bnCheckingPass, returning early before releasing frame variables. CHFor and CHLoopWhile follow the same pattern. That is one concept under two names, and neither name says what it does. I'll call it dryRun everywhere, because that is exactly the semantics: run the compile logic, emit nothing.

generateData in CHIf also takes a first boolean named bnCompileFora. That is worse, because it is not the dry-run flag at all. It is passed unchanged as the first argument of CHBody.generateData, whose parameter is bnInFunction. CHBody's javadoc describes it as whether this section has a return type. CHBody itself calls chi.generateData(bnInFunction, bnInLoop, vtResautlType), which confirms the meaning. So in CHIf.generateData, and likewise in CHLoopWhile.generateData, the parameter should become bnInFunction. I considered collapsing both into one name, but they really are distinct flags. Sharing the old name is the very confusion I want to remove.

While in CHBody I'll also fix vtResautlType to vtResultType: in the parameter list, the null-check that throws IllegalArgumentException, the CHReturn construction, the VOID comparison, the calls into CHIf and CHFor, and the @param tag. Renaming only the declaration would not compile, so every use has to move together. The javadoc's mention of bnInFunction stays as is.

Nothing here touches logic. Each condition keeps its polarity: the negated check guards emission before and after, and CHBody still returns true early when the flag is set. Since these are parameter names, callers are unaffected. But ComHelper's abstract compile signature, and any other overrides I haven't opened yet, such as the helpers for return, assignment or expressions, probably use one of the old names too. I should look through them and rename those for consistency. It isn't needed for correctness, because Java does not tie override parameter names together.

There is nothing new to test in behaviour. The useful check is that existing compilation tests still pass. I also want to confirm that an if/else, a for and a while loop compiled in both modes produce the same micro-command sequence, with the same jump targets, as before. Dry-run mode should still emit nothing while still reporting type errors, for example a non-boolean condition in a while loop.